The home dashboard's market quotes are only checked as they appear when the screen first loads. The dashboard is meant to refresh the index quotes by itself about once a minute, and no test covers that. A user who leaves home open should see current figures, so the home test needs to confirm that the quotes update without any user action.

The existing home test opens the screen, applies for a product, and checks the turnover, the feed line "申请了天天赢，获得10000元配资资金" and the bottom tabs. Nothing checks what happens as time passes. The refresh is probably posted to the main looper as a delayed task, so to exercise it I change the quote the fake server returns and then let the looper's clock move forward. Changing the server's index first matters: the data the dashboard fetches after the tick must differ from what it already shows, or the assertion would pass on the initial load.

I use shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(60) rather than sleeping or calling the refresh method directly, because that runs the real scheduled path. It needs the Looper and java.time.Duration imports. The network reply may come back asynchronously, so I use waitUntil on the formatted text "3000.00  +0.10%" and not an immediate assertion. The exact spacing in that text has to match what the dashboard renders.